The view-binding class for the store search toolbar fragment relies on helpers and a click listener base whose names (t1.c_2, t1.b_2, method b) say nothing about what they do. It should use the standard, readable ButterKnife binding API, so the class can be understood and maintained like the other bindings.

Right now BaseStoreSearchToolbarFragment_ViewBinding looks up R.id.toolbar_search_field through c_2.c, passing the description "method 'onToolbarClick'". It then sets a click listener, an anonymous b_2 subclass whose overridden b(View) calls target.onToolbarClick(). The names c_2, b_2 and b are unclear. Judging from the call pattern, they play the part of ButterKnife's required-view lookup and its debouncing click listener. The same pattern shows up in the other _ViewBinding classes, which are moving to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick. I'll make the same switch here so every binding speaks one API.

This is a rename only. The view id, the description string, the stored searchFieldView field and the delegation to onToolbarClick stay exactly as they are. Nothing else should change, as long as the butterknife.internal classes behave the way the old helpers did. I still need to check that the t1 imports are gone everywhere before removing those classes. A test should inflate a layout containing toolbar_search_field, confirm that a click reaches onToolbarClick, and confirm that a missing view still fails with the same description.